The success check for UES remote results is written as the bare string "000" in several places. It appears in the certificate fetch, in single and batch save, and in single and batch lookup by ticket, and EncryptContext.isSuccess has its own copy. Every caller should decide success from one shared definition, so the code reads clearly and cannot drift if that code ever changes.

Right now UesClient checks result.getResultCode() against the literal "000" in five places. It does this after getCert, after saveDataByParam, inside the batch save loop, in the single getDataByTicket path and inside the batch lookup loop. EncryptContext.isSuccess repeats the same literal. Nothing ties these copies together. A typo in one spot, or a future change to the success code, would silently make one path treat a good response as a failure. The code plainly belongs to the result type, so I'm putting it on UesResult as CODE_SUCCESS. I'm keeping the comparison shape, constant.equals(result.getResultCode()), so a null result code still evaluates to false and never throws.

I considered a helper like result.isSuccess(). It reads nicely, but EncryptContext checks its own getResultCode(), not a UesResult. A shared constant fits both callers with the least churn, so I'm going with that. Behaviour should not change. The constant must hold exactly "000", and every branch keeps its existing else-handling. I still need to grep the rest of the project for other "000" comparisons that should use the constant. A test should pin CODE_SUCCESS to "000". It should also check that isSuccess and the save/lookup paths report success for "000", failure for any other code, and false rather than an exception for a null code.